Preview functions for the account tiles no longer compile because the tile UI state classes now name their key parameter differently. The previews should build again and keep showing the title and radio button tiles, so developers can still inspect these components in the IDE.

The previews PreviewTitleTile and PreviewRadioButtonTile build TitleTileUiState and RadioButtonTileUiState using a named argument `key`, set to MyAccountTileKeyUi values. The tile state types now expose that property as `tileKey`, probably to avoid confusion with Compose's `key` or to line up with a shared tile interface. So these named arguments no longer resolve. The fix is to pass the same MyAccountTileKeyUi values under `tileKey`. I'm not adding back a `key` alias in the state classes, because that would leave two names for one value.

Every other place that builds or reads these states by `key` needs the same rename: other previews, mappers, and click handlers that branch on the tile key. I still need to search the project for them. Titles, icons, onClick and isSelected stay the same. A compile check is the main guard. A mapper test could assert that `tileKey` carries the expected MyAccountTileKeyUi value.